The file imports KSmartRefreshLayout from the com.tencent.ralroza.lib_common_ui.widget package. That does not match where the class is resolved elsewhere in the project, so the file probably won't compile. The import needs to point at the package the class actually lives in.

Right now the file pulls CommonLinearLayoutManager, CommonTitleBar, CornerAsyncImageView and KtvBaseFragment from the com.tencent.ralroza lib_common_ui and uiframework packages. It also imports KSmartRefreshLayout from the ralroza widget package. In the other files touched together with this one, KSmartRefreshLayout consistently resolves from com.tencent.wesing.lib_common_ui.widget. Meanwhile classes like CommonTitleBar, KtvBaseFragment and the dialogs move the other way, into ralroza. So the split is per class rather than per library, and I shouldn't rewrite every import in this file just to match one prefix. The fix here is only the KSmartRefreshLayout line. I'm leaving the other ralroza imports alone because their counterparts in sibling files also use ralroza.

Every other file that references KSmartRefreshLayout needs the same correction. I should search the whole project for the old ralroza path rather than rely on the files already touched. Checks that this is right are a successful compile of this module and that the refresh layout still inflates and behaves the same in this screen.